The play/pause button in the video player overlay sets its icon with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The icons should be referenced by their drawable names so the code stays correct and maintainable.

In VideoPlayerWidget, onPlaybackPaused and onControlsShown call binding.playPauseButton.setImageResource with hard-coded integers, 2131231181 and 2131231180. Those values only match the generated R table of one particular build. Adding or removing any drawable can shift them, and the button would then show the wrong image or fail at runtime. The same handlers already use R.string constants for the content descriptions, so the literals stand out. I'm replacing them with R.drawable.ic_player_play for the paused state and R.drawable.ic_player_pause when controls are shown, which matches the accessibility strings next to each call.

I'm not adding constants or a lookup helper. The generated R fields are the normal mechanism, and the compiler checks them. DownloadListAdapter has the same problem with its sideloading icons and should get the same treatment in the same pass. I still need to confirm that each drawable name exists and is the image the old number pointed to. A test should check that after each callback, the button shows the expected drawable and matching content description.